The DPI test view model types its coroutine handles as `cz0`, a name that says nothing about what the object is. Anyone reading or maintaining the strategy-testing code has to guess that `scope`, `job` and the per-run handle are cancellable jobs. These references should use a clearly named job type, so the cancellation and "is this still the current run" logic reads plainly. Behaviour must not change.

Right now `DpiTestViewModel` holds a root `scope` made with `cz0.root()`, keeps the active run in the field `job`, builds a one-element `cz0[] run` array so the result callback can check `job == run[0]` before applying a result, and has `finished(cz0 run)` return early when `job != run`. The type is clearly the job or cancellation handle for a test run, but its name is unclear, and that makes this identity-based guard hard to follow. I want every use in this class renamed to `Job`. That covers the field types, the `Job.root()` factory call, the array and the `finished` parameter. Nothing else changes: reference equality still decides whether a late result or a completion belongs to the current run.

The type is declared somewhere else, so the rename has to happen there too. Other callers, probably the coroutine helpers that launch and cancel work, need a look so they all compile against the new name. A plain rename is better than wrapping the old type, because a wrapper would add an indirection and could break the `==` identity checks. A test should confirm that stale runs are still ignored: after a new run starts, results and completion from the old run should not touch `results` or `isRunning`.